After opening an existing record and pressing save and then save-and-create, field values such as a plot number, area or an integer count can end up overwritten or blanked. An opened record should keep exactly the values it was loaded with through both saves.

In `bindDataCell` the view switches the `EditText` input type on the cell's value type (number for `INTEGER`, multi-line text by default). Then it sets the hint, raises `mPopulating`, sets the text, and lowers the flag again. The guard only covers `setText`. Changing the input type can probably re-apply the current text inside the widget and fire the text watcher. If that happens while `mPopulating` is still false, the watcher treats it as a user edit. On a recycled view that text is the previous cell's value, so a stale or empty value can be pushed into the new cell, or the cell marked unsaved, before the real value is loaded. The save actions then persist it.

The smallest fix is to raise `mPopulating` at the very start of `bindDataCell`, so every programmatic change during binding is ignored. I'd rather do that than pick apart which `setInputType` calls touch the text. It also means hint and any later setup stay covered. `mPopulating` and `mUnsaved` still end up false after binding. A test should open a record holding a text, a decimal and an integer attribute, lay out the list, press save, re-lay out, press save-and-create, and check all three stored values are unchanged.